On the commission transaction screen, an existing nameplate photo that comes back from the server is kept with the full host prefix. When the form is saved without changing the photo, the path sent back carries that prefix, and the "has anything changed" check can get the comparison wrong. Also, if photo compression fails, the save quietly stops and the upload progress dialog never closes, so the user is stuck. Saving should work with an unchanged photo and should still finish or recover when compression fails.

When a record already has a nameplate image, `mingpaipath` arrives as a full URL under the fixed host prefix, and the code assigns it straight to `pic`. `pic` is the value the save path uses, and the stored form is probably relative. So I strip the prefix when `mingpaipath` starts with it and keep the value as is otherwise. The dirty check compares `mingpaipath` to `pic`. Once `pic` is relative, a plain equality test fails even though nothing changed. So I also treat `mingpaipath` as unchanged when it equals the prefix plus `pic`. I keep the existing "null" URL case, and I keep the direct-equality case for paths that never had the prefix.

Both Luban compression callbacks have empty `onError` bodies. In the save flow, an error means `saveConfig2` is never reached. I fall back to calling it with the original `selectedPhotos`, so the upload goes ahead with uncompressed files and is not dropped. In the other compression flow, the progress dialog stays open on error, so I close it there with `dialog.close()`. In the cleanup loop over the temporary image directory, `listFiles()` is called again on every pass while files are being deleted. The array shrinks under the index, so I take one snapshot of the array before the loop.

A test should check these cases. A prefixed `mingpaipath` should give a relative `pic`, and the change check should report no change. A non-prefixed path should pass through unchanged. A forced compression error should still call `saveConfig2`, and on the other path it should close the dialog.